The setters in CategoryThread and its nested classes take parameters with generic names like `str` and `list`. Those names say nothing about what is being set. Each setter's parameter should be named after the field it assigns, so the model classes are easier to read and their signatures document themselves.

Most setters in CategoryThread now take a parameter named by type, not by meaning. `setItems` takes `list`, and `setTitle`, `setIcon`, `setName`, `setMethod`, `setParams` and `setPath` all take `str`. The bodies just assign that value to the matching field. Nothing is wrong at runtime; the cost is readability and unhelpful IDE parameter hints. Some setters, such as the one taking `apiBean`, already use a descriptive name, so the convention already exists and these setters just don't follow it.

I'll rename each parameter to match its field and keep the `this.` qualifier, which is then required to tell the field from the parameter. Types, method names and visibility stay the same, so callers and any reflection- or JSON-based binding that goes through setter names should be unaffected. The same cleanup is worth doing in the other response and event models, such as AvailableResponse, InboxDetailResponse and EventDownloadProgress, so the model layer stays consistent. Parameter names are not part of the compiled contract, so there is little to test. A quick check that each setter still stores its value in the right field is enough.